The adapter that reads and writes an `Article` is called `TeaserAdapter`, even though its type is `Article`. Call sites that handle the "CoremediaArticle" fragment read as if they were handling teasers. I want the adapter renamed to match the type it serves and every caller updated, so the union and fragment adapters say what they parse.

In `TeaserTarget2Adapter`, when `possibleTypes("CoremediaArticle")` matches, the reader rewinds and `TeaserAdapter.fromJson` fills `article`. On write, `TeaserAdapter.toJson` emits it only when `value.article` is non-null. `ContentUnionAdapter2` follows the same pattern, while `TypenameFragmentAdapter` rewinds and reads the article without a type check and always writes it. `TeaserAdapter` is declared as `Adapter<Article>`, so the name does not match the type. Its KDoc still calls the object "an article teaser", so "teaser" there probably just describes the shape.

I'm renaming the object to `ArticleAdapter` rather than adding an alias beside the old name. An alias would leave two names for one thing. Behaviour does not change: the same rewind-then-read flow runs, null fragments still write nothing, and `JustInArticleAdapter` for audio is untouched. Every reference has to move, including the import in `TypenameFragmentAdapter` and its comment about the rewind. Any other users of the old name still need a search. A test should check that an article fragment reads and writes identically through the renamed adapter.